The vacation screen's used-days percentage reads slightly high for some balances. It should show exactly the share of total days already used, since staff rely on it next to the remaining-days count. A balance where the error changes the rounded figure should confirm it.

In VacationFragment, the series animation listener computes the percentage as (currentPosition − minValue) / (maxValue − minValue) and formats it with "%.0f%%". The existing comment does not mention that the fill target has 0.10 added to it. Because the percentage reads currentPosition directly, that extra 0.10 counts as used days. For a balance of 8.5 used out of 21, the true share rounds to 40%, but with the offset it becomes 8.6/21 and rounds to 41%. I could drop the 0.10 from the animation target, but it is probably there for the visual fill, so I will keep the arc as it is. Instead I will subtract .10f only in the percentage calculation and say why in the comment. The all_days of 0 case still divides by zero and gives NaN or Infinity without throwing, and that is unchanged.

The test's current user (omar.farouk) apparently doesn't expose the offset at the rounded figure, so I will switch to ahmed.hassan, who has 8.5 of 21 used. The test should pin "12.5 Remaining Days " and "40%" after the animation settles. It should also check that the submit button still opens CreateVacationActivity.